Every Robolectric test for a CRN native module repeats the same setup. It gets the application, registers it with FoundationContextHolder as both context and application, turns on ReactFeatureFlags.useTurboModules, pulls the module out of CRNProvider.provideTurboReactPackage() by name and casts it. It then resets the flag by hand in an @After. That is noisy and easy to get wrong, because a forgotten reset leaks the flag into other tests. I want one shared piece of test support that handles the setup, the teardown and the lookup, so each module test reads as just its behaviour.

Today the CRNEvent test, like the Device, Notification, Toast, Storage and CRNNativeCall tests, sets FoundationContextHolder's context and application from RuntimeEnvironment. It sets ReactFeatureFlags.useTurboModules to true inside the test body. It fetches the module through CRNProvider's turbo package with an explicit cast. Its @After puts the flag back to false. In this file that @After also unregisters each ReactApplicationContext from CtripEventCenter, so the method has to stay and only lose the flag reset.

I'll add a JUnit rule, TurboModules, in the ctrip.android.reactnative test package. Each test declares it as a @Rule field, so flipping the flag and restoring it are tied to the test's lifecycle instead of to each class's teardown. Alongside the rule go two static helpers. TurboModules.app() returns the Robolectric application after registering it with FoundationContextHolder. TurboModules.module(name, context) looks the module up in the turbo package and returns it with a generic type, which removes the cast at each call site. A plain base class would also work, but it uses up the single superclass slot, and a rule composes better with the existing @RunWith(RobolectricTestRunner.class) setup.

One edge case needs care. The rule should set the flag before the test body runs, because module() depends on the turbo package seeing turbo modules enabled. It should restore the flag afterwards even when the test fails. The helper should probably fail loudly when a name resolves to nothing, rather than returning null into a later call. The existing assertions stay as they are. That the events, toasts, storage and notifications still pass after the refactor is the evidence the shared setup matches the old one.